The reset-PIN screen is out of step with the rest of the flow. It opens the old intermediate PIN fragment instead of going straight to the SMS confirmation step. Its toolbar shows the generic PIN-screen title rather than a reset-PIN title. It still uses older resource holders and the old loading flag name. The activity should open directly on the confirmation screen with the right title and start with loading cleared. It should also match the current base activity and view-model contract.

Right now `initViews` calls `setupToolbar` with `ToolbarTitle.pinScreen`. It then uses `FragmentHelper.showFragment` to add `ResetPinFragment.newInstance()` into `IdResources.fragmentContainer`, tagged with that fragment's class name, and finally clears `isLoading`. The view model is a private property, even though the base activity probably now expects to own it through an overridable member. I want the activity to host `ResetPinConfirmationFragment` directly, tagged with its own class name. That fragment already handles the subtitle with the phone number, the timer and navigation to `MainRouterActivity`. I'll use `replaceFragment` rather than `showFragment`. `initViews` runs on every creation, so replacing whatever sits in the container probably avoids stacking a second copy after recreation. The container id moves to `ResourceIds19.fragmentContainer`, and the title to `StringResources.reset_pin_title`.

Other pieces have to move with this. The view model becomes `override val`. The loading flag is now `loading`, not `isLoading`. `ResetPinViewModel` no longer needs an import, so it probably sits alongside the activity now; that still needs a check. In the confirmation fragment, the subtitle reads `viewModel.phoneNumber` instead of `getMobileNumber()`. On success it refreshes the widgets with `WidgetUpdateWorker.enqueueAll` rather than sending the two widget broadcasts. The SMS-verification extra handling stays as it is. A test should launch the activity and check three things: the container holds `ResetPinConfirmationFragment` under its class-name tag, the toolbar shows the reset-PIN title, and `loading` is false.